The job that registers an app still catches the old push exception type. The send paths it relies on now report connection failures with a different exception. It needs to catch that one so a failed bind still logs and drops the connection with reason 10 instead of escaping the job.

In its run method, RegisterAppJob rebinds a client whose status is unbind by scheduling a BindJob. It wraps that work in a try that catches PushException, logs "meet error, disconnect connection." and calls service.disconnect(10, e). The connection-failure exception is now XmppException, a checked Exception carrying a message or a cause. It is what PacketSender.send, PushPacketHelper.sendPayload and PushAccountStore.register throw, and AckJob already catches it. Catching the old type here would no longer match what the calls inside the try declare, so the job would probably stop compiling or stop handling the failure.

The smallest fix is to swap the import and the catch clause to XmppException and keep the logging and disconnect reason exactly as they are, the same way AckJob does. I'd rather not widen the catch to Exception, because that would turn programming errors into disconnects. I still need to check whether any other job or caller references PushException, and whether that class can be deleted. A test should make a call inside the try throw XmppException and assert that disconnect is called with 10 and that exception.